The MilaTro visit presenter is out of step with the reworked view contract. The view now exposes its events as actions and receives one-off effects as side actions: toolbar visibility, setting the note cursor, and hiding the keyboard. The presenter still subscribes to the old view-event stream and sends the old command objects. It needs to use the new names so the MilaTro screen compiles again. Each model effect should still reach the view with the same meaning.

Today observeEvents subscribes to view.viewEvents() and maps each item through a CallbackDispatcher wrapping ViewEventToModelEvent. setListener turns each model effect into a MilaTroData.Command and passes it to view.execute. There are three effects: RichTextEditorEnabled, UpdateNoteCursor and HideKeyboard. The MilaTroData types around this screen are being renamed across the board (ViewModel to ViewState, Note to NoteData, LocationInfo to LocationStatus). The view now emits through actions() and takes side effects through handleSideAction with MilaTroData.SideAction values, so the presenter's old calls no longer line up. I'm keeping the dispatch structure as it is and only swapping the stream and the target types. RichTextEditorEnabled's isEnabled becomes SideAction.ToolbarVisibility. UpdateNoteCursor's position becomes SideAction.SetNoteCursor. HideKeyboard becomes the SideAction.HideKeyboard singleton. Adding a translation layer to keep the old names would hide the rename rather than finish it.

The effect-to-action mapping stays one-to-one, and an unmatched effect is still silently ignored. The order of translation through the dispatcher is unchanged. Other implementers and test fakes of the view probably need the same renames, so I still need to check them. A test should pin down two things: each of the three effects produces exactly its matching side action with the right payload, and events from actions() pass through ViewEventToModelEvent in order.